The search loader callbacks report results under an id that lives in shared mutable state on the callback object. That id is overwritten whenever a loader is created, finishes, or is reset. If more than one loader uses the same callback, results can be reported under another loader's id. Each delivery of results, including the null delivery on reset, should always carry the id of the loader it belongs to. It should not carry whichever id was stored last.

Right now BaseSearchLoaderCallback keeps a protected loaderId field. It is written in onCreateLoader and again in the reset and load-finished paths just before deliverResults is called. The subclasses AutoCompleteSearchLoaderCallbacks and SeedSearchLoaderCallback read that field inside deliverResults and pass it to callbackHost.onSearchResults. So the correct id only arrives because the field is written immediately before each call. The id is passed through a side channel instead of with the data. Any path that calls deliverResults without setting the field first would deliver a stale id. The assignment in onCreateLoader only invites confusion, because a later loader's creation overwrites it.

I want the id to be an argument. I'll change the abstract deliverResults to take the id together with the list and drop the field entirely. The base class then passes loader.getId() in both the reset and the finished paths. I considered keeping the field and only writing it more carefully, but the id is already there on the loader at every call site. The field has no other purpose here, and removing it lets the compiler point to every subclass that has to change. Both subclasses switch to forwarding the parameter to onSearchResults. Any other subclasses in the project probably need the same update, so I should check. A test should drive two loaders with different recognized ids through one callback, finishing and resetting them in interleaved order. It should assert that onSearchResults always receives the finishing loader's own id, including the null list on reset.